The CV card and the file attachments of the job application screen are described by separate, inconsistently named types. The resolved file model is named after the attachment list even though the CV flow uses it too, and its URI field is called just `uri`. The CV card state type carries a "Cv" prefix while it really describes an attachment upload state. I want the naming unified across the screen, the resolver and the submission code, so the same file model feeds both the CV card and the attachment list. The CV card state must still survive the saved-state bundle with its file intact.

Today `resolveAttachment` turns a content or file URI into a `FileUploadItem`. For content URIs it takes the name, size and type from the resolver. For file URIs it uses the last path segment, the file length and the fallback MIME type. Both paths set a random client UUID, the URI string and `UploadingState`. `handleResolvedFile` then branches on `paused`. In the CV flow it records a Crashlytics exception when resolution failed, and it rejects files larger than 10485760 bytes with a `CvAttachmentState.UploadError`. If it can build a request, it moves to `CvAttachmentState.Uploading` and calls `cvUploadUm.uploadAttachment`. So the CV card state and the attachment item are already the same concept reused in two places, but their names suggest otherwise.

I will rename the item to `AttachmentFileInfo` with its URI field as `fileUri`, and the sealed state to `AttachmentState`. I am not introducing a separate CV-only file type. The CV flow already stores the whole file object in `UploadError`, `Uploading` and `Uploaded`, so one model is the honest shape. The control flow here stays as it is: the scheme handling, the size limit, the string resource ids and the null handling. This is a rename, and any behaviour shift would be a bug.

Other code has to follow. The screen's `attachments` list, its `cvAttachmentState` property and the initial value need the new types. The submission lambda casts to `AttachmentState.Uploaded` to read `backendUuid`, and it builds `MissingCvAndMessageError`. The screen also swaps to `FileUploadItemsMapper` and the renamed action and callback helpers. `CvContentFactory.onRetryClick` takes the new file type. Anything that reads `.uri` on the item must become `.fileUri`. I still need to search the project for leftover references, especially around parcel code, because the state lives in the saved bundle.

The risk worth testing is parcelling. The CV state with an embedded file is written into the screen's saved bundle and read back. A test should round-trip `UploadError` with a file in an error state, and `Uploaded` with an uploaded file and its backend UUID, through a real Bundle parcel. It should also round-trip the initial object and assert equality. That pins down that the renamed classes still parcel every field, including the UUID and the nested `FileUploadState`, and that the singleton initial state comes back equal to itself.